The cache and repository classes return reactive types from unclear internal packages (ClearSubscription, Subscription, n_2, b_2). Callers need to compose them with standard RxJava operators. All of them should expose plain RxJava types, and clearing must still finish only after the store has been wiped.

Right now PlaylistCache.clear() returns a Subscription that it builds from ClearSubscription. Inside the subscribe callback it calls playlistStore.clear() and then signals onComplete on the subscriber. The neighbouring caches and repositories (ConfigCache, StoryCache, ConfigRepository, StoryRepository, RessortRepository) also use opaque types: n_2 for streams, and hf.b_2 or qf.a_2 for clear. Their emitters need casts to call methods named c() and a(). I want all of these on RxJava. Streams become Observable, and clear operations become Completable built with Completable.create.

The documented contract has to hold. The store is cleared inside the subscribe callback, so nothing happens until someone subscribes, and onComplete fires only after clear() returns. Completable.create keeps both properties. If playlistStore.clear() throws, create should route the exception to onError, though that is worth checking. Callers of clear() that rely on the old Subscription type probably need updating. A test should assert that the store is not touched before subscription, and that completion comes after the store is cleared.